The bind-collector name confirmation screen gives no feedback when the bind request fails, so the user just sees nothing happen. It should tell them that binding failed and to try again later. Separately, reading the bundled JSON asset leaves the reader open afterwards.

In BindCollectorAffirmNameActivity the request callback's onError is empty, so a failed bind is swallowed silently. That leaves the user unsure whether to wait or retry. A short Toast built with getApplicationContext() saying "绑定失败，请稍后重试" is enough. It matches the lightweight feedback an Android screen like this would usually give and needs no new UI. I am not logging or rethrowing the Throwable here. Whether other callbacks in the class need similar handling still needs a look.

getJson opens a BufferedReader over am.open(fileName) inside the try and never closes it, whether reading succeeds or an IOException is thrown. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check, because am.open can throw before the reader exists. close() can itself throw IOException, so it gets its own catch that only prints the stack trace. I'm using an explicit finally rather than try-with-resources in case the project's minimum API level rules that out, which probably still needs checking. The returned string behaves the same as before. A test should check that a forced onError shows the toast and that getJson still returns the joined file contents.